The paging query methods in the Room-backed DAO implementations build their PagingSource through a chain of raw casts. They cast the result of asPagingSourceFactory() to a raw Function0, call invoke(), and then cast the result back to a raw or re-parameterized PagingSource. These casts throw away the generic types and produce unchecked warnings. They also make each return statement hard to read. I want these methods to return the typed PagingSource directly, with no casts and no leftover imports. Paging behavior must stay exactly as it is.

Every paging method in this DAO follows the same pattern. It acquires a RoomSQLiteQuery, binds the parameters, and builds an anonymous DataSource.Factory whose create() returns a cursor mapper such as ShopCursorMapper, ShopCursorMapper2, PlaceRowReader, ShopSummaryCursorMapper, NotificationRowMapper or ShopListLoader. Each mapper gets the shared statement and the table names it watches. The factory is then turned into a paging-source factory and invoked once. The trouble is how that result is reached. The code casts asPagingSourceFactory() to a raw kotlin.jvm.functions.Function0, calls invoke() on it, and casts the Object back to a raw PagingSource. The methods declare PagingSource<Integer, Shop> or PagingSource<Integer, Chain>, so the outer raw cast is an unchecked conversion back to the declared type. Both casts exist only because the call was routed through the raw function interface.

The casts should not be needed. asPagingSourceFactory() on a DataSource.Factory<Integer, Shop> should already return a function typed to produce PagingSource<Integer, Shop>. Calling invoke() on it directly should then type-check against the declared return type. So the right fix is to delete both casts and call asPagingSourceFactory().invoke() straight on the anonymous factory. Once that is done, nothing in the file refers to Function0, and its import goes too. I considered keeping the casts and adding @SuppressWarnings("unchecked"), but that only hides the problem. I also considered holding the factory in a local variable first, but that adds lines without clarifying anything. The CityDaoImpl case already uses a local _dataSourceFactory, and there I simply drop the casts around it.

One detail I need to check is the method near line 5268. Its create() is declared with a raw DataSource return type rather than DataSource<Integer, Shop>. That is a legal covariant override, but it may cause a raw-type warning of its own. The anonymous class still extends DataSource.Factory<Integer, Shop>, so asPagingSourceFactory() should stay typed. I'll leave the raw create() signature alone for now, since it doesn't affect the return expression. The same goes for OfferDaoImpl, which has the same raw create() signatures.

Behavior should not change at all. The same factory is created, asPagingSourceFactory() is called once, and invoke() is called once, so exactly one PagingSource comes back per method call, just as before. The bound statement, the inTransaction flag of false, and the watched table names passed to each mapper all stay the same. Invalidation on writes to shops, chains or cities_chains_shops should therefore work as it does now. The explanatory comments above the return statements still describe the code accurately, so they can stay.

The same pattern appears in OfferDaoImpl, CityDaoImpl and BookingDaoImpl, and each has its own Function0 import to remove. While I'm at it, StickyHeaderDecoration has similar redundant casts to tidy. They are the cast on the anonymous View.OnLayoutChangeListener, the cast on the RecyclerView.AdapterDataObserver, the (Boolean) casts on isStickyAtPosition.invoke(...), and the (Number) cast on cachedPair.getFirst(). The (Boolean) and (Number) removals only compile if the generic parameters carry through. This probably means isStickyAtPosition is declared as Function1<Integer, Boolean> rather than a raw Function1, and stickyHolderPair's first component is typed as Integer. I need to confirm both declarations before removing those casts.

The main thing to confirm is that the project compiles cleanly with no new warnings. A test should pin down behavior. For at least one Shop method and one Chain method, it should load a page from the returned PagingSource and check the items. Then it should write to a watched table, for example cities_chains_shops, and assert that the source becomes invalid.